Deciding whether a song is already liked is written out by hand in several places: SongActivity, the music list adapter, and DataBase.toggleLike. Each one queries, counts rows and closes the cursor itself. That is easy to get wrong, for example by forgetting the close. The like icons should keep behaving exactly as they do now, with this check made the same way everywhere.

Right now SongActivity calls dataBase.checksong(song.getName()) and treats a non-zero getCount() as "liked" to pick the like or unlike drawable for LikeButoon, then closes the cursor. The list adapter repeats the same three steps for each row, and toggleLike in DataBase repeats them again. Having three copies of cursor handling is the real cost here: any new caller has to remember to close the cursor, and the callers need the android.database.Cursor import only for this.

I'll put a boolean helper in DataBase that wraps checksong, counts the rows and closes the cursor, and have all three places call it. checksong stays as it is, since the helper builds on it. Another option is for each caller to use try-with-resources. That would still leave three copies of the logic, so the helper is simpler. Once the switch is done, SongActivity and the adapter no longer need the Cursor import. A test should check that the icon shows the like drawable for a song that has a row and the unlike drawable for one that has none, both before and after a toggleLike.